The session helper's method names describe the wrong thing. saveAuthToken stores a username, saveLoginFlag stores the push-notification setting, and saveUsername stores the user's city. Callers are misled about what they persist. The names should match the value each method saves.

Today UserSessionHelper has three savers, and each one calls TabStore and then loadUser, so the in-memory session matches storage. Their names don't match what they write. saveAuthToken calls TabStore.setUsername2. saveLoginFlag calls setPushNotifications2. saveUsername calls setUserCity. Each parameter is named after the method, so an authToken argument is really a username and a username argument is really a city. I'm renaming them to saveUsername, savePushNotifications and saveUserCity. The parameters become username, isEnabled and city. The bodies stay the same apart from the TabStore targets, which drop the "2" suffix in the same sweep.

The tricky part is that saveUsername already exists with a different meaning. A caller left on the old name would still compile but would write its value to the wrong field. So every call site needs checking. LoginDialog and MainTabCityDialog pass a city and must call saveUserCity. ChangeUsernameDialog must call saveUsername. ProfileFragment must call savePushNotifications. The other "2"-suffixed API wrappers lose their suffix at the same time, including the updateUser, login, register and getEvents call sites.

One change is more than a rename. CommentApi.saveComment swaps its text and parentId parameters, and the rest-interface call is reordered to match. I still need to check whether the rest interface's own parameter order matches that swap, and every caller has to pass its arguments in the new order. A test should check that saveUsername, saveUserCity and savePushNotifications each change only their own field on the loaded User, and that a saved comment keeps its text and parent id in the right fields.